The Movesense code in the Bluetooth module keeps its own copies of the vector and model types. The sensors library already defines these types under com.quamerel.sensors.movesense.models. Because there are two copies, values built in the Bluetooth layer cannot be passed to code that expects the library's types without converting them. The two copies can also drift apart. I want the Bluetooth Movesense code, including the vector arithmetic helpers, to use the library's shared Vector3D and Model directly, so there is one definition of each. Every arithmetic helper must keep its current results.

Vector3DOperations has static helpers in a companion object. They add two vectors, add a double to a vector, subtract two vectors, subtract a double from a vector and scale a vector by a double (in both argument orders). Each helper builds a new Vector3D with the named arguments x, y and z. With no import, Vector3D resolves to a type in the same package, which is the module's local copy. The plan is to drop that copy and use com.quamerel.sensors.movesense.models.Vector3D. Its constructor names the parameters xAxis, yAxis and zAxis. Reading lhs.x, rhs.y and so on still appears to work on it, so it probably exposes x, y and z as properties. The constructor calls are the part that breaks.

I could switch the calls to positional arguments. I will keep named arguments and rename them to xAxis, yAxis and zAxis, because the names make it hard to swap axes by accident. I also prefer this to keeping the local type and converting at the edges, since that would keep the duplication this task is meant to remove. The logic stays exactly as it is. Subtraction is still lhs minus rhs. The oddly named multiplyTwoVectors still scales rhs by the double lhs.

Other files depend on these types too. The sample, default-valued and acceleration-batch classes in this package need the same import. MovesenseContainer has to import Model and Vector3D from the shared package. In its heart-rate callback, the first RR value and the average now need an explicit toDouble(). That suggests the response model types those fields differently from what onReceiveHR takes. I still need to check that the conversion loses nothing for the RR value. Any other code that builds vectors with x =, or imports the old Model, needs a look as well.

A test should pin down component-wise results, with a distinct value on each axis so that a swap would show. Adding (1, 2, 3) and (4, 5, 6) should give (5, 7, 9). Subtracting should keep the operand order. Each vector–double operation should apply the scalar to all three axes. The test should also confirm that the returned object is the shared library's Vector3D.